The message handler in ActivityMain picks its branch from bare numbers (0, 2 and 4) for the disconnect, connect and tour-confirmation messages. That makes the code hard to read and easy to break when a sender uses the wrong number. I want named message codes there, with behaviour unchanged.

Today the static handler switches on msg.what with literal cases. Case 0 hides the loading view and speaks the DisConnected prompt. Case 2 hides loading, reads the vehicle count and current selected vehicle from OLMgrCtrl's mMgrUser, and refreshes the header. Case 4 hides loading, shows a prompt and casts msg.obj to OLTourSample. Nothing in the code says which number means what, so a reader has to trace every sendMessage call to learn it.

I will switch those three cases to named constants for disconnect, connect and tour confirmation. The constants must hold exactly 0, 2 and 4, or messages will quietly land in the wrong branch. Any code that posts these messages should probably use the same constants, and that still needs a look. I am leaving the other cases and the branch bodies alone. A test should send each of the three codes and check that the same branch runs as before, including the OLTourSample cast on the tour-confirmation path.